Analytics events from the ticket selection screen lose their details. The presenter fills one payload field on the bus event, while the tracker reads another, and other screens use yet other names for the same map. As a result, "TicketChosen" and the restrictions-clicked events reach the tracker without their ticket id, advance-ticket flag, on-sale flag, urgency value or ticket type. Every producer and consumer should use one agreed payload so these properties are actually reported.

Right now the ticket selection presenter builds an AnalyticsBusEvent and puts its data into `properties`: TicketId, TICKET_CONTAINS_ADVANCE_TICKETS, is_on_sale, and TicketUrgencyMessageValue only when it is non-null. The restrictions-click path puts TicketType there too. The tracker that consumes these events reads `data` and switches on `name`. Other presenters write to `params` or `properties`. So the map a producer fills is probably not the one the tracker reads. I am settling on a single field, `analyticsObject`, on the event. Producers and the tracker then agree by construction. That is better than adding copies or aliases between the old fields, which would keep the drift alive. The two-argument constructor used by the seats-availability presenters needs to feed that same field. The tracker needs to read `eventId` and `analyticsObject`. The footer presenter's `send` call also needs to become `post`.

In this presenter the behaviour should otherwise stay the same. The listener still gets its own TicketIdDomain, and a second one goes into the payload. The urgency value is still left out rather than stored as null. The advance-tickets flag is always set to a Boolean. That matters because the tracker unboxes it. A test should post a TicketChosen event and check each key, including that the urgency key is missing when the value is null. It should also check that the restrictions event carries TicketType under the same field the tracker reads.